The color preference in settings relies on short, unclear names for its widget layout setter, its view-binding override, the view holder type and the holder's root view. They should use the support preference library's descriptive public API so the class is readable and behaves the same as before.

Right now ColorPreferenceCompat imports android.support.v7.preference.l and sets its widget layout with g(Layouts.settings_color_indicator). It overrides a(l holder) and takes the root view from holder.a. From the call sites, these mean setting the widget layout resource, binding the view holder, and reading the holder's itemView, but nothing in the names says so. The two RingtonePreferenceCompat classes use i and j for what is probably the same holder type, which makes the letters unreliable to depend on. I'll switch to PreferenceViewHolder, setWidgetLayoutResource, onBindViewHolder and holder.itemView, and keep the body unchanged.

I am not wrapping the old names or keeping them alongside the new ones, because that keeps the confusion. The @Override annotation should catch any signature that no longer matches a library method, and the override stays public. The ringtone preferences need the same treatment. A test should bind this preference and check that a color of 0 shows the "none" text in place of the indicator, and that a non-zero color shows the indicator.